A paging test in GroupJoinTest sometimes leaves an extra request open when it finishes. A drag that shows the end of the list again before page 2 arrives also asks for page 3. That page's empty reply can then arrive during a later test and upset it. This test should absorb the reply itself before it ends.

The test drags the joined-group list to load a second page, then checks that there are 101 rows and that all 101 ids are distinct. When it ends, the page-3 request fired by the repeated drag can still be waiting on ChatServer. Its empty answer then gets handled in whichever test runs next, so the failure shows up somewhere unrelated. The right fix is to have this test wait until that request settles, not to guard the next test.

Two outcomes count as settled: the page counter on requests is still at 2, or the latest toast reads "无结果！", which is the empty-result message. The page count lives in the private mPageSet field, a PageSet, on the requests object. I read it with Robolectric's ReflectionHelpers.getField so the test needs no new accessor, and I poll it with the existing ChatServer.waitUntil. The page-2 case matters because sometimes no third request is sent, and the wait must not hang on it. Only the test file changes, with imports for PageSet and ReflectionHelpers.